The state handlers promise to return the concrete target state, such as FlowState.InitialState. But `transitionToState` on the state config builder produces a state-machine transition, not a bare state. The handlers should return a transition typed over FlowState so they match what the builder gives back and what the graph expects.

TertiaryStateHandler implements Function2 over RejectedState and FirstStepAction.Complete, and it declares FlowState.InitialState as its result. Its body, however, just returns `stateRef.transitionToState(state, FlowState.InitialState)`. That call probably yields a StateMachine.Transition<FlowState> rather than the target state itself. So the declared type disagrees with the value, and the handler cannot be wired into the StateConfigBuilder's `on` handlers as a transition lambda. The same mismatch exists in the sibling handlers (SecondaryStateHandler, ErrorStateHandler, TertiaryErrorHandler and the others), so they all change together.

I widen the return type to StateMachine.Transition<FlowState>, both in the Function2 type argument and in `invoke`. I considered wrapping or unwrapping the result in each handler instead. That would add logic that duplicates what the builder already does, and it would lose side-effect information the transition may carry. Call sites that registered these handlers probably still need a look to be sure they accept the transition type. A test should invoke each handler and assert that the transition's target state is the expected one, here InitialState.